In the immediate-charging response handling, the branch that handles a discarded immediate charge, when the charge has already been launched, builds its ChargingDeferredFailure from locals with stray numeric suffixes: chargingResponseError3/4, code2 and message2. These make the block hard to read next to the surrounding code. Please give them plain, consistent names without changing what error is produced.

In the else branch reached when isDeferredChargingDateChanged returns false, the code reads IMMEDIATE_CHARGING_DISCARDED_CHARGE_HAS_BEEN_LAUNCHED twice. The first read goes into chargingResponseError3 and supplies code2. The second goes into chargingResponseError4 and supplies message2. Those two values then build an LRRError.ChargingDeferredFailure that is assigned to lrrError. The suffixes carry no meaning, so I will rename the locals to chargingResponseError and chargingResponseError2, code and message. Behaviour stays the same: the same enum constant, the same getCode and getMessage calls, the same constructor argument order, and the same $jacocoInit probe indices 194 to 196.

Since these locals live inside the else block, the shorter names should not collide with anything. Still, I need to check the enclosing scopes and the nearby branches for existing variables called code, message or chargingResponseError, because Java rejects shadowing a local in an enclosing block. I could also fold the two enum reads into one. I won't, because that would disturb the probe sequence, and this is meant to be a rename only. A test should confirm that this path still yields a ChargingDeferredFailure with the enum's code and message.